The profile home tests only check that the clip in Joon's video list has a loaded thumbnail and that tapping its play button starts some activity. They never check that the thumbnail or Tester's photo cells actually appear on screen, or that the player opens on the clip. On a phone the first tap asks whether to play on mobile data, so a bare "something started" check proves little. I want a test that shows, as a phone draws it, that the clip's thumbnail and each photo cell show their image, and that confirming mobile data opens the full-view player on that clip.

Right now the profile relation test opens "kakaostory://profiles/3/video", waits until the clip is listed and has no unusable controls, clicks iv_play_btn, and asserts that getNextStartedActivity is not null. Then it opens the photos link. That check accepts any started activity. It says nothing about which screen opened or what it holds, and it does not involve the mobile-data confirmation a real user meets first. On the image side, a non-null drawable on an ImageView only means something was assigned. It does not mean the window shows it. A cross-fade that never advances, or a layout that hides the view, would still pass.

So I want a separate test that treats the screen the way a phone would. It runs with a concrete device configuration (w360dp-h640dp-xhdpi) and native graphics. The runner also needs Robolectric's real draw traversals, set as a system property where it starts, because without them no window is drawn until a test draws it and an image's cross-fade never proceeds. With that in place I can wait for the thumbnail's drawable, give the fade about a second to finish, then draw the root view into a bitmap and look at what is really on screen where the view sits.

I compare the screen with the image by mean colour, not pixel by pixel. The ImageView scales and crops, so pixels never line up exactly, but the average red, green and blue of the view's area should be close to the source bitmap's average. I sum the absolute channel differences and accept anything under 48. That is loose enough to absorb scaling and tight enough to reject a blank or placeholder area. The region is clamped to the screen bounds so a view that runs off the bottom or right edge cannot make createBitmap fail. If the drawable is a LayerDrawable, left from the cross-fade, I take its last layer, since that is the image the fade ends on. After that I expect a BitmapDrawable. If the loader ever hands over something else, the cast fails loudly instead of passing.

For playback, the click should bring up an AlertDialog asking about mobile data. I wait for ShadowDialog's latest dialog to be that kind and click its positive button. Then I wait for a started intent whose component is VideoFullViewActivity, build that activity from the intent, and check that its presenter's current page media key is "clip-1". That pins the whole path: the tile, the confirmation, the right player, and the right clip.

The photo half does the same on "kakaostory://profiles/1/photos". It waits for two children in lv_list with the second cell's img_photo drawable set, waits a second, and then checks every cell with the same drawing comparison.

Since the new test covers playback properly, the old play-button click and the bare getNextStartedActivity assertion in the earlier test become redundant and weaker, so I drop them there. That test still checks the listing and the thumbnail's usable controls. Turning on real draw traversals for the whole runner may change how other screens behave under test. The photo viewer's footer assertions in the photo save test probably need a look to make sure they describe what the viewer actually shows.